Updating an input session's last share date runs its UPDATE through the call meant for read queries, and builds the session id into the SQL text by hand-quoting it. The update should run as a proper write, with the session id matched exactly as given, apostrophes included.

Today `updateLastSharedDate` concatenates `sharedDate` into the SET clause. It wraps the session id in single quotes with every `'` doubled, then hands the string to `queryRaw`. That is the read path, so the UPDATE probably runs without the write semantics we want. The hand quoting is also one more thing to get right. I'll switch to `updateRaw` with `session_id=?` and pass `String.valueOf(sessionId)` as the argument. This is the same shape the other DAOs are moving to: homework, phase tour, achievements, and the DELETE-all helpers. The existing catch that prints and swallows `SQLException` stays, so callers see no change in behaviour. The javadoc needs to say the id is bound as a parameter.

`sharedDate` is a long, so leaving it concatenated as a number is fine. A null `sessionId` still turns into the text "null", exactly as before. A test should pin three things. An id containing an apostrophe updates exactly that row's `last_share_date`. Other rows stay untouched. An id that matches nothing raises no error.